The data-binding classes for the My Space deco sheet and several related screens refer to view IDs and string resources by raw integer literals. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view or string is meant. The binding should name these resources symbolically, so the code stays correct across rebuilds and reads clearly.

In MySpaceDecoSheetBinding the static block fills sViewsWithIds with literal IDs mapped to slots 11 through 20. The empty-state text is chosen with a ternary on storeTab between two literal string IDs. Because those integers are tied to a single generated resource table, any change to resources can leave this sheet showing the wrong string or binding the wrong view, with no compile error. I can identify the menu item layout, menu header and menu message layout at slots 14, 15 and 18, and the two strings are the "all empty" and "my empty" messages. So I'll swap in R.id.menuItemLayout, R.id.menuHeader, R.id.menuMessageLayout and R.string.myspace_item_all_empty / myspace_item_my_empty. That needs an import of com.skt.jumpvr.R.

Putting names in a comment and keeping the numbers would still break when resources shift. Only R references are checked by the compiler. I'm leaving literals I can't map with confidence, such as slots 11–13, 16, 17, 19 and 20, rather than guessing. Slot numbers, the storeTab true/false order and the dirty-flag logic must stay the same. The same cleanup applies to the trace recommend dialog, event theme, settings and play-item ranking bindings. A test should inflate the sheet in both tab states and check that the empty text matches, and that the views at slots 14, 15 and 18 resolve.